Tidy up the client GUI code. ScreenSideConfig, along with a couple of other screens, carries single-use local variables and redundant steps that make short methods harder to read. These include a block entity held only to be type-tested, a widget held only to be returned, and explicit float casts. The code should read more directly, with rendering and side-config behaviour left exactly as it is.

The factory method in ScreenSideConfig currently reads the hit block's position and fetches the block entity into a local named be. It does so only to run an instanceof SideConfigured pattern test on it. Later it builds a SideConfigWidget into a local w that is returned right away. Neither local is used anywhere else, so I can put the getBlockEntity call straight into the pattern match and construct the widget inside the return. Once be is gone, the BlockEntity import has no use left and should go too. I'm keeping the pos local, since it feeds the widget constructor.

The null-widget fallbacks stay identical. A null getBlockEntity result still fails the pattern match and yields an empty ScreenSideConfig. The same cleanup fits the pad-card loop in StationConsoleScreen and the redundant float casts in SuitPanelScreen's blit calls, where int-to-float widening does the same job. No new tests are needed. Existing behaviour, such as an empty config for blocks that aren't SideConfigured, should simply still hold.